QuestTtrcDrawTrace does not compile: its constructor runs the null checks on the marker store, perf log sink and launch start source before calling the BaseTtrcTrace constructor. The draw trace should build cleanly and construct its base trace correctly.

The constructor calls Preconditions2.requireNonNullPair and requireNonNull first, and only then super(...) with all seven arguments. Java requires the superclass constructor call to be the first statement, so the class is rejected. I'll make super(...) the first statement and keep the two precondition checks right after it, before pendingDrawStore is created. I could instead keep the checks ahead of the base constructor by routing an argument through a static helper inside the super(...) expression, but that is awkward for a pair check and a plain reorder is enough to fix the build.

The edge case is ordering. BaseTtrcTrace's constructor calls launchStartSource.startNanos(..., clock) and setBoolTag, so a null launchPractice now fails inside the base constructor before requireNonNull runs, and a null perfLogSink may also fail there, depending on startNanos. The checks still guard the rest of this constructor. A test should construct the trace with valid arguments and confirm that startTime and latestTime are set and pendingDrawStore exists. Creating the store schedules the first 2000 ms completion check, so the test should also confirm that it runs only after the base fields are set.